The integration tests have small readability problems that make failures harder to read and the code noisier than it should be. Some helpers store a server reply in a temporary variable that is used only once before it is checked. Some checks test for null with a generic equality assertion instead of the dedicated null assertion. A few similar spots appear in other test classes. Behaviour must stay exactly the same. The goal is tidier tests that state their intent directly.

In MobileWorkflowTest, the send helper posts to op=sendWorkflow, stores the reply in a local r, and then asserts that r.trim() equals "success". That local has no other use. I will fold the post straight into the assertEquals and keep the .trim(), so the comparison does not change. Later in the deliver scenario, assertEquals(null, ownerOf(c, b, wfId)) checks that the owner is gone after workflowDeliver. assertNull expresses that directly and reports the actual value if it fails, so I will switch to it and add the static import next to assertEquals and assertTrue. I will leave the other r reassignments in that test alone. r is reused across several posts and appears in assertTrue messages, so inlining those calls would lose the failure text.

The same tidy-up goes through other test classes. The Wf.send helper drops its answer local. DocumentSendTest inlines its handle string and uses assertNull. RuleTest replaces assertTrue(...equals("success")) with assertEquals. AuthorGroupTest fixes the moudleIds parameter spelling but keeps the "moudleIds" form field name, because the server probably expects that name. FreshReadTest drops an unused Client parameter. No new test is needed. The existing tests must still pass unchanged, which shows the assertions are equivalent.